The dashboard header update method in DashboardActivity takes two parameters named only `s` and `i`. Anyone calling or reading it has to rely on the Javadoc to know which is the text and which is the slot. Give them descriptive names so the method explains itself. Behaviour must stay exactly the same.

Right now changeHeaderValue(String s, int i) switches on i and pushes s into one of five LiveData fields on mViewModel. The mapping is 0 to getQuestionPosted, 1 to getQuestionAnswered, 2 to getQuestionPending, 3 to getForumPosted and 4 to getForumVotes. Any other index matches no case and nothing happens. The comment above the method already calls these the value and the index, so I am renaming the parameters to `value` and `index` to match those words.

This is a pure rename inside the method body. The signature's types and order stay the same, so callers do not change. I am not touching the switch itself, for example turning the magic numbers into named constants or an enum, because that would affect callers and go past a readability fix. A test, if one is worth adding, should check that each index 0 to 4 still updates the matching LiveData, and that an out-of-range index leaves all five untouched.